The profile screens misbehave in a few situations. When the personal form cannot load the user's record, the age field stays empty, and tapping it to open the age picker fails instead of showing the "Age" picker. When the server refuses a profile save, the app still reports success, though it should say "UPDATE FAILED". After a pause and resume, the settings title is not restored. After the activity is recreated, the profile screen loses the user's name. Each case should behave correctly and be covered by tests.

In FragProfilePersonal, the age picker seeds itself with Integer.valueOf on the trimmed text of txt_age. When the load fails with "Unable to Get Data From Server", that text is empty, so opening the picker throws. A TextUtils.isEmpty guard fixes it, and the picker then keeps its default value. In the save task, result = true sits outside the branch that copies newUser into Odoo.current_user. A refused write therefore still counts as success. Moving the assignment inside that branch ties success to the server accepting the write.

FragProfile keeps the name only in a field set by its one-argument constructor. When the activity is recreated, the fragment framework rebuilds fragments through a no-argument constructor, and none exists, so the name cannot survive. I am adding an empty constructor, storing the name in the arguments bundle, and reading it back in onCreateView when arguments are present. The framework gives a fragment its arguments back after recreation, so I prefer this over saving instance state. For the title, onResume sets txt_header to "SETTINGS" so that a resume after a child screen brings the heading back.

The tests go in ProfileTest. The first removes the user's record from Host.odoo.records("cheryapp.users"), opens the personal form, waits for the error snackbar, and checks that tapping txt_age shows a dialog titled "Age". It then restores the record, reopens the form and waits for the address to load. Finally it removes the record again, submits, and expects the "UPDATE FAILED" confirmation. The second test drives MainForm through an ActivityController. It checks that prof_master_heading reads "SETTINGS" after pause and resume, and that prof_username reads "Ana" after recreate and reopening the profile.